The loan-application screen has a few confusing names. The image field that shows whether personal info is complete is spelled imgPersonaStatus, which is missing an "l" next to its sibling imgPersonalIcon. The intent that opens the returned web content is called reapintent, a name that says nothing about its purpose. The goal is to give these clear, consistent names without changing behaviour. Related screens are getting the same kind of cleanup, so the naming should match across the loan-application code.

In LoanApplyActivity, the ImageView bound to R.id.personal_status is declared as imgPersonaStatus. It is assigned in the view setup and then toggled VISIBLE or INVISIBLE in the personal branch of the completion logic. Next to imgLoanStatus, imgEduStatus, imgAuthStatus and imgPersonalIcon, the missing "l" stands out, and it makes searching for the personal-status view unreliable. In the success handler, the raw page content goes to WebViewActivity through a local Intent named reapintent. That name is unclear. "intent" is enough, since it is the only intent in that scope.

I'm making this a pure rename, not a restructure. The field becomes imgPersonalStatus. It keeps the img prefix because in this class it really is an ImageView. In NewLoanApplyActivity the same views are TextViews, which is why they move to a txt prefix there. The local becomes intent. The extras stay exactly as they are: started_from set to 7, and web_content carrying the page. The call to finish() after startActivity also stays, because WebViewActivity probably relies on those keys.

All four references to the field have to change together: the declaration, the findViewById assignment, and both setVisibility calls. I should grep the project in case anything else touches imgPersonaStatus, though it is probably private to this class. There is no logic to test. A successful compile, plus a quick check that the personal status icon still appears when personal info is complete and is hidden otherwise, and that the web content still opens, is enough.